Java code that reads the boolean settings of GifSameFrameProject expects the usual JavaBean accessors isCanvasAspectAutomatic(), isLayoutChosen(), isTransparent() and isRepeat(). Kotlin currently exposes them under get-prefixed names, so those Java callers break. The accessors should be reachable under the is-names again.

Today canvasAspectAutomatic, layoutChosen, transparent and repeat are plain Boolean vals. Their names don't start with "is", so Kotlin compiles their getters as getCanvasAspectAutomatic(), getLayoutChosen(), getTransparent() and getRepeat(). Java callers written against the is-form can't find them. Renaming the properties to isTransparent and so on would also produce the right getters. But it would change every Kotlin use site and the copy parameter names, and Kotlin callers using named arguments would break. Putting @get:JvmName with the is-name on each getter changes only the JVM signature. The Kotlin property names, the constructor, copy and componentN all stay as they are.

These are vals with no setters, so only the getter needs the annotation. I should check whether other Boolean properties in this class, or in sibling classes like GifSameFrameOutput, have the same problem. Java callers here also seem to depend on compiled forms such as copy$default. GifSameFrameOutput is getting one now, so whether this project class needs the same still needs a look. A test should be a Java source that calls all four is-accessors on a default instance and checks their values: true, false, true and true.